The horizontal and vertical scroll steps in Scroller copy ImageX or ImageY into a scratch local, adjust it, and write it back. This adds noise without adding behaviour. The position updates should read as plain compound assignments so the step logic is easier to follow, with identical scrolling results.

At present, each direction branch loops stepCount times. On every pass it loads ImageX (or ImageY) into tempWidth (or temp), subtracts or adds stepSize, and stores the result back. The local is never used outside that round trip. Writing the update as a compound assignment on the field, this.ImageX -= this.stepSize, yields the same int arithmetic, including any overflow wrap, so the behaviour does not change. The now-unused declarations of tempWidth and temp can go.

I'm not collapsing each loop into a single stepCount * stepSize update. That would be a bigger semantic shift to review, and this is only meant as cleanup. The movesLeft early return and the direction checks for -1 and 1 stay as they are. A test should confirm that after one step in each direction, ImageX and ImageY move by exactly stepCount times stepSize, and that any other direction value leaves them unchanged.